The friend-invite screen still reads the address-book permission through the old AccountManager singleton and logs analytics through the unclear MobclickAgent.a call. Other parts of the app now use UserDataManager and a readable event call, so this screen should match them. Keeping the two consistent avoids confusion and drift.

Right now FriendInviteActivity checks AccountManager.getInstance().getAllowAddress() when it starts. If that returns true, it records an "AddFriend" event with value 1 and label "Allow" through MobclickAgent.a. Then it loads the first contact page and sets addressAllowed. The allow-dialog listener already saves the choice through UserDataManager.getInstance().setAllowAddress(true). This activity probably reads the same flag from the older class, so reads and writes are split across two classes. I'm moving the import and the getAllowAddress call to UserDataManager, matching the other activities being migrated. I'm also swapping MobclickAgent.a for onEventWithValue with the same arguments, as the allow and not-allow listeners do.

The behavior should stay the same. Same event name, value and label, same contact loading, same else branch. Any remaining AccountManager references in this file still need a check so the import switch compiles. A test should confirm that once the allow flag is stored, the screen logs "Allow" and calls contactLoader.loadFirst().